The view-id map in the account cancellation binding uses raw integer literals for most keys. Those keys go stale whenever resource ids are regenerated, which breaks view lookup. Every key should refer to its view by its resource name, as line1 and line2 already do.

The static block in ActivityAccountCancellationBindingImpl fills sViewsWithIds with view ids mapped to slots 2 through 9. Only line1 and line2 use R.id constants. The other six keys are bare numbers such as 2131297444 and 2131297433. Those numbers hold only for one particular generated R class. If a resource is added or removed, the numbers can shift, and the map then points at the wrong views or at none. The constructor casts the slots to fixed types, so a wrong id becomes a null field or a ClassCastException. The fix is to replace each literal with its named constant: tv_title, tv_pwd_tips, et_phone, et_code, tv_get_code and tv_submit. The slot values stay the same.

Some of the same literals appear in other bindings, for example 2131297441 and 2131297433, which those bindings also give as tv_pwd_tips and tv_submit. So I am converting those bindings the same way, and where a file does not import the app's R class yet, I am adding that import. The first thing to check is that every name I pick matches an id actually declared in the layout, because a single wrong name puts a view in the wrong slot. A test should inflate the layout and assert that each bound field is non-null and of the expected type.